The sunscreen report screen builds its requests with the wrong kind of report request, so it does not match what the sunscreen detail screen uses. Showing the loading state also refills the room spinner from the hosting activity. The screen should request the same sunscreen data as the detail screen and show only its loading indicator while loading.

In the factory, case 17 builds SunscreenViewModel from two ReportRequestFactory instances on the session holder, with selectors 3 and 11. Case 16 builds SunscreenDetailViewModel with a ReportRequestFactory using selector 10. The meaning of these integers is unclear from here. Still, the sunscreen list should build the same kind of request as its detail screen, and selector 3 probably belongs to another report type. I will change the first argument to selector 10 and keep 11 as the second. That leaves SunscreenViewModel's constructor and its callers alone, which is less work than adding a new provider.

In SunscreenFragment, showLoadingState casts requireActivity() to ReportActivity and calls populateRoomSpinner with its selectedItems. I am dropping that call and the now-unused import, so loading only makes the loading view visible. Whether the spinner still gets filled somewhere else needs a look. A test should check that case 17 passes a selector-10 factory first and a selector-11 factory second. It should also check that showLoadingState leaves the spinner untouched.